Startup in the engine toolkit leaves two things unfinished. The shared unit-quad geometry is built and uploaded, but nothing keeps a reference to it, so other drawing code cannot reuse it. The Play Games sign-in helper is also never set up, so sign-in, leaderboards, achievements, cloud saves and sign-out stay unavailable for the session. Meanwhile the rest of the engine now calls its GL state what it is (programs, buffers, uploads, device id, restore blocking), and the toolkit still uses the old names. The toolkit should match, keep the quad, and leave Play Games ready once startup ends.

Right now the toolkit's init builds the default render scene, fills in its motions and labels, and hands it to GameRegistry as renderScene, currentScene and nextScene. It then creates two geometry objects through GameRegistry.createTexture and fills them with setGeometry. The first is the clip shape: 12 fixed vertices plus the circle points and a closing point, stored in Sprites.clipState. The second is an 8-vertex pair of unit quads created with 8338. That object is thrown away as soon as setGeometry returns. Because nothing holds it, no code can ever draw with the shared quad, and it has to be rebuilt wherever it is needed.

The registry now describes itself as GL state. It has defaultProgram, currentProgram (null falls back to defaultProgram) and boundProgram, plus vertex and index buffers that a draw uploads only when something changed. Given that, I rename the toolkit's calls to match. The scene's motions and labels become programs and programNames. renderScene becomes defaultProgram. The old current/next pair becomes boundProgram/currentProgram. scene.id becomes dirtyFlags, and it keeps the same value, 46137479. createTexture becomes createBuffer and setGeometry becomes upload, because what they create are vertex buffers and not images. Platform.openReader now returns a BitStreamReader, so the shader loader's local variable changes type. The surface type becomes GameSurfaceView, both in the field and in create(). This matters because Platform also holds a GameSurfaceView, and configureSurface still writes scaleX and scaleY onto it as the ratio of surface pixels to window pixels. Platform.udid becomes Platform.deviceId, and pause() reads MainActivity.awaitingActivityResult into GameHost.restoreBlocked.

For the quad, I assign the buffer to Actor.quad where it is created and upload into it in one expression. I could keep it in a toolkit field or rebuild it on demand. I prefer Actor.quad because Actor is where model drawing lives, and a single static avoids a second upload. The clip buffer already works the same way through Sprites.clipState, so this follows existing practice. The vertex data stays as it is: two quads with flipped V coordinates, released after upload.

For Play Games, I create a GoogleSignInHelper at the very end of init, after SoundSystem.startup(), and publish it as GoogleSignInHelper.instance. Its flags are 157, which sets bits 0, 2, 3, 4 and 7: sign-in, leaderboards, achievements, cloud saves and sign-out. A short comment records what each bit means. I place it last so the activity, Platform fields and the other services are already set when anything looks at the helper. Whether the helper needs more setup than its flags, such as a client or a listener from MainActivity, still needs a look at the helper itself.

Edge cases: if init runs a second time, for example after the GL context is lost, it replaces Actor.quad and the helper instance instead of leaking an extra reference. I should check that the old buffer gets released properly when that happens. The rename of the restore flag has to stay a plain copy in pause(), made before requestPause, so the loop sees the right value when it pauses.

Callers elsewhere have to move to the new names too: GameController already imports Actor, GameRegistry and BitStreamReader, and MainActivity has to pass a GameSurfaceView into create(). A test should pin down four things after init. Actor.quad is non-null and holds 8 vertices. Sprites.clipState is still set. GoogleSignInHelper.instance exists with flags equal to 157. defaultProgram, boundProgram and currentProgram all point to the same scene. A second test should check that pause() copies awaitingActivityResult into restoreBlocked.